Several behaviours in the main screen report wrong results or act on the wrong target. The web page's "clear logs" action wipes the whole app data directory instead of just crash logs. Android calls from a reopened screen can land on the old, dead screen's web view. Plugging in an unsupported USB chip after the andon device is bound drops the working device. Writes to the andon light report success even when they fail. Clock sync always claims success. The update dialog stays open when no download address is given. All of these should behave correctly, with tests.

`JSMain` is a static singleton created once with whatever `Context` first asks for it. When a second `MainActivity` is created, `getInstance` hands back the object still holding the first activity. Anything routed through that context, such as the `toPassword` callback that loads `javascript:onToPassword(...)`, then goes to the first activity's web view. I want `getInstance` to build a new instance whenever the context passed in differs from the one held. That keeps the singleton shape other callers probably rely on, and is simpler than removing it. In the same class, `clearLogFile` calls `FileUtils.deleteAllInDir(PathUtils.getDataPath())`, which clears far more than logs. Pointing it at `Constant.CrashFilePath` limits it to crash files.

The USB handling in `MainActivity` has two related faults. `usbDeviceAttach` assigns `device = checkDevice(usbDevice)`, and `checkDevice` returns null for an unsupported chip. So any later attach of a non-andon WCH device wipes out the bound one. I only want to replace `device` when the check passes. The startup scan loop also breaks after the first device it handles, whether or not that device was accepted. It should keep looking until `this.device` is non-null. For chips `checkDevice` rejects, I want to call `WCHUARTManager.getInstance().disconnect(usbDevice)` so the rejected device isn't left half-open.

`writeData` in the JS bridge reports `onCallAndroid('success')` from a `finally`, so it reports success even when the write throws. That happens when `device` is null, or probably when the hex parse fails. I want a flag set after `writeData` returns, and the callback state chosen from it: "success" or "fail". The clock sync has the same pattern: the "Synchronized server time" toast sits in `finally`. I want that toast inside the `try` after `waitFor`, and a failure toast with the exception message in the `catch`.

When the update entity has no file name, the code toasts "下载地址为空" but leaves `updatePop` showing. It should dismiss it and null the reference first. In `onDestroy` I also want to remove pending callbacks from `mainHandler` and clear the USB state listener on `WCHUARTManager`. Otherwise a destroyed activity can still receive attach events or delayed runnables. That matters now that tests start the activity more than once.

For tests, the `TestHost.wchDevice` helper always uses `/dev/bus/usb/001/002`. To attach a second device I need an overload that takes a device name. I'll also pull the attach-and-broadcast sequence into a small `plugIn` helper in the test, plus a `js(activity)` accessor for the bridge.

The tests should pin down these behaviours. `clearLogFile` removes a crash file but keeps an unrelated file in `getFilesDir()`. A second `startToPage` activity's `toPassword` loads into its own web view. After binding a CH340 device (0x7523), plugging in a 0x1234 device at a different path still lets `writeData` report success. With only an unsupported chip present, `writeData` reports fail. After the empty-address toast, the latest dialog is no longer showing. The existing assertion on the `setSerialParameter` log line stays as the check that the real device got bound.